Our controllers and services report outcomes through ResultState, but each call site passes a bare number: 100 for success, 200 for failure, 300 for a repeated submit. Nothing at the call site says which is which. Comments in a few places have to explain it ("state 200 means failure and 100 means success"), and a typo would go unnoticed. I want every place that sets a result state to say what it means by name, starting with the class-apply and add-to-cart endpoints in CommodityClassController. The numeric values callers and pages receive must stay exactly as they are today.

Right now getIsClassCanApply starts from state 200. It switches to 100 and puts commodityId's resourceId into the message only when getClassIsCanApplyOrNot doesn't return RESULTSTATE_FAIL. Otherwise it goes back to 200 with the service's output message, or with "commodityId can not by null!" when no id is given. The apply-to-cart method follows the same pattern with 100 and 200. None of this tells a reader which number is good, and other controllers have comments explaining the codes for that reason.

I'll refer to the codes by name on ResultState: STATE_SUCCESS, STATE_FAILURE, and STATE_REPEAT_SUBMIT for the 300 that MakeCardController uses. That keeps the meaning next to the type that owns it. A per-controller constant or a fresh enum wouldn't work as well. An enum would change the type setState takes and every JSP or JS check on the numbers, which is more than this needs. The named values have to equal 100, 200 and 300 exactly. I still need to check whether ResultState already defines them or whether I have to add them. I'll leave the control flow alone, including the odd message "resourceId can not by null!" that gets reused on the apply-failure branch. This is a pure readability change.

The same substitution is needed everywhere setState takes a literal: SynUserController, SynDepartmentController, CommodityCategoryController, LearnCardController, MyTrainingProgramController, EnterpriseClassPortalController, EnterpriseCoursePortalController, MakeCardController and OrderFormServiceImpl.checkResourceUser. I'll grep for any stragglers. A test should pin the constants to 100, 200 and 300. It should also confirm that getIsClassCanApply still yields 200 for an empty commodityId and 100 with the resourceId message when the service reports success.